When a contact card is tapped to call and the contact has no phone numbers, nothing useful happens. The other cards are hidden and the user is left with no feedback. The app should tell the user by voice that the contact has no numbers and listen again. It should also track which card was chosen, for both tap and voice selection.

Right now the tap handler on each card calls hideUnfocusedItems() and then onContactInteractionInitiated in CALL mode, and it ignores the boolean that call returns. The voice-match path also hides the unfocused items without ever setting focusedPosition. So hideUnfocusedItems probably works from a stale focus, and in both paths the selected card isn't recorded. I'll set focusedPosition from position in the tap handler and from items.indexOf(item) in the voice path before hiding anything.

For the failure case I'll branch on the interactor's return value, since it already reports whether the interaction could go ahead. A second lookup of the contact's numbers here would duplicate that check. When the call returns false, I'll call updateItemAlphas() so the cards are probably shown again. Then I'll speak the contacts_no_numbers string, formatted with the display name, through gladosFacade.speakAndStartVoiceRecognition so the user can choose again. I still need to confirm that this string resource exists with one format argument. A test should check that a numberless contact tap triggers speech and restores the alphas, and that a successful tap doesn't.